The lookup field views that search for options implement callbacks whose names do not say what they do. Methods named like selection or text-change events actually stand for error dialogs, error toasts and toast messages. These views share a common error-reporting contract with other screens, and the mismatched names stop them from lining up with it. The lookup search contract is also not typed to the item it returns. I want the searchable lookup field to follow the shared, clearly named error/toast contract and a typed search contract, with no change to its behaviour.

Today SearchableLookupFieldView implements an untyped LookupSearchView and overrides empty methods called onSelectionIndex(int), onResult(int, int, String), onSelectionRange(int, int, int) and onTextChanged(String). Judging by their signatures, and by how sibling views such as ChipSelectFieldView, RequesterFieldView and FilterFormFragment are being brought into line, these are really the error and toast hooks of a shared error-view contract. Their current names describe events that never happen. The field also asks for suggestions through presenter.search(query) and filters results with OptionUtils.isOptionIdNull.

I rename the four overrides to showErrorToast, showErrorDialogWithMessage, showErrorDialog and showToastMessage, keeping the same parameter lists and empty bodies, so the field does nothing visible on errors, as before. I make the class implement LookupSearchView<Option>, since the results it handles are Option items. The suggestion request goes through presenter.onTitle(query) on TitleCallback, and the null-id check uses FormPresentationUtil.isOptionIdNull. I still need to confirm that both of those exist with the same semantics as the old calls. A local alias that keeps the old names would leave two vocabularies in place, and the sibling views are moving to the shared names anyway, so I am not doing that.

This cannot be done in one file. The contract interfaces and every implementer have to move together, or compilation breaks. Other views lose their @Override if a method leaves the interface, the way onSearchCleared does in the template chooser. Tests should check three things. Typing a query still reaches the presenter. Options with a null id are always kept in the suggestion list while selected ones are filtered out. The renamed error callbacks remain silent no-ops for this field.